The model classes this screen reads (user info, addresses, profile state, settings JSON, catalog, events) now expose Kotlin properties instead of getter and setter methods, so the settings screen no longer builds. Its secondary-auth switch, support-mail body, error-log mail and catalog-address lookup still call the old accessors. The screen should compile against the new models and behave exactly as before. The same switch state, the same mail recipients and body, and the same stored secondary-auth flag. Without this, the settings and contact-support flows are unusable.

Right now the settings activity reads its data through accessor calls. getAddresses() on the catalog address response, isSecondaryAuthEnabled() and setSecondaryAuthEnabled() on the user info, getFirstName(), getLastName() and getCustomer()?.getPerformanceStp() in the mail body, and getPostalCode() on the default address. It also uses getSettingsJson() with getSupportEmail() and getTechnicalSupportEmail() in both mail flows, getId() on the stored catalog, and getObject() on the bus event. Those models have been reshaped into property-based classes, as the neighbouring activities and fragments also show, so each of these calls has to become a property read or assignment.

The fix is mechanical, but I want each replacement to keep its exact semantics. The secondary-auth flag is a Boolean property named with the is prefix. Reading it is just isSecondaryAuthEnabled, and writing becomes an assignment to the same name. I need that in the switch's checked-changed handler and in onActivityResult, where the flag is set from AppAuthUtils.isSystemSecurityEnabled. The event payload property is called object, a Kotlin keyword, so it needs backticks when I cast it to Int for the bottom-sheet index. I could keep a local helper or extension that mimics the old getters and touch fewer lines. But that would hide the model's real shape, and the other call sites are being moved to properties too, so I'd rather go straight to the properties.

Null handling has to line up with what was there. The address consumer still checks for a non-null response with non-empty addresses before taking index 0. I keep the !! after the emptiness check, because the compiler probably can't smart-cast a property from another class. The customer chain stays a safe call, so a missing customer still appends "null" text to the mail, as StringBuilder did before. The postal code keeps the mDefaultAddress null guard, and the recipient and BCC arrays still fall back to the string resources when settingsJson or its email fields are null. The catalog id null check before calling getUserAddressesObservable stays as it is.

There's a second compile concern. The two when statements switch on an enum subject: the event action, and the result-code enum in onActivityResult. Neither covers every constant. With the updated types and compiler, a non-exhaustive when statement on an enum is probably flagged, so I'll add an explicit empty else branch to each. That keeps today's behaviour, where unmatched actions and result codes do nothing. I'd rather not enumerate every constant, because that would break whenever a new action or result code is added.

Other call sites need the same treatment, such as the appreciate, splash and people-search screens. That work is happening alongside this. In this file, I still need to check the lines I'm not editing, like the shipping-address line in the mail body and the code around launchBottomSheet, for any remaining accessor calls.

For tests, the key things are the switch state and the support mail. The switch should be checked only when both the stored flag and device security are on. Toggling it while device security exists should persist the flag through mCurrentUser. After returning from system security settings, the flag should equal isSystemSecurityEnabled. The mail should use the name, company, postal code and recipients from the properties, with the resource fallbacks when settings are absent. Bottom-sheet indices 0 and 1 should still trigger the catalog mail and the error-log mail, and any other event action should be ignored.